The download service's progress fields are misleadingly named. The byte count in message 101 is stored as "downloaded" bytes, and the value that reaches the notification is called "progress". Anyone reading or changing the notification code is likely to pass the wrong value. The names should say what each value holds, and behaviour should not change.

In the handler, message 101 carries a Long that is stored in downloadedBytes and converted into downloadedMb. Message 102 carries an Object array whose third element is stored in progress. That element is then passed to NotificationHelper.showDownloadProgress together with downloadedBytes and the integer in the second slot. Going by how the call uses them, the 101 value is the total size of the download and pms[2] is the amount downloaded so far in megabytes. So each name describes a different value from the one it holds.

I'll rename them to match their meaning: the 101 value becomes totalBytes and its converted form totalMb, and pms[2] becomes downloadedMb. This is a rename only. The arithmetic, the casts, the type!=1 guard and the argument order to showDownloadProgress all stay exactly as they are. I'm not reordering the notification arguments, because that would change behaviour rather than clarify it. I still need to check any other uses of the old field names elsewhere in the service, because the name downloadedMb now holds a different value. A test should confirm that the notification still receives the same total, the same integer and the same float as before for a given pair of 101 and 102 messages.